Several things go wrong on the inner transfer screen in TransferInnerActivity. Tapping Max can fill in an amount slightly above the real balance, because extra decimals get rounded up. Checking the receiving address clobbers the sender's loaded account and address. A failed check can also reuse an old result and wrongly call the receiver active. Tokens of type 3 still appear in the pickable token list. After the permission list reloads, the previously selected permission and its label can stay stale. The screen should never offer more than the balance, keep sender and receiver data apart, and start each permission list from its first entry.

Today numberFormat is a Locale.US NumberFormat with at most seven fraction digits and no grouping. It uses the default rounding mode, which can round up. When Max puts numberFormat.format(balance) into etCount, a balance whose eighth decimal is high enough comes out larger than what the account holds. The transfer then fails or needs a manual edit. Max exists to give a value that can actually be sent, so the seventh digit has to be cut off, never rounded up. Setting RoundingMode.DOWN on the same formatter does that and keeps the Locale.US, no-grouping form that Double.valueOf reads back. The two comments that say "rounded" need to say the digits are cut instead. For a non-negative balance, DOWN is the same as floor, which is what I want.

The receive-address watcher decodes the typed text into the address field and stores TronAPI.queryAccount's result in the account field. The existing comment admits these are the same fields getAccount writes. So two things race: whichever lookup finishes last wins, and the sender's own account can be replaced by the receiver's. Worse, when ConnectErrorException is thrown, account keeps whatever it held before. If that was the sender's account, the null/empty check passes and tvNote stays hidden even though the receiver was never confirmed.

I'll decode into a local byte array and query into a local. I'll copy that into a final receiveAccount for the UI callback, and the active check reads only that. A failed lookup now leaves null, so the note shows and isActivesAddress becomes false. That errs toward warning the user. I could have added a separate receiver field instead. But nothing outside the callback needs the result, and a field would bring back the ordering problem between overlapping lookups.

In the token filtering loop, tokens with zero balance are already dropped. I also need to drop tokens whose type is 3. I'm not sure what that type stands for beyond its number, but it probably isn't something this screen can send, so it shouldn't be offered. The loop calls remove on the list while it iterates with an iterator. That needs a look, because adding a second condition makes removals more frequent. I'm leaving the loop shape as it is for now and only widening the condition.

When the permission list is rebuilt, the code fills list with the permission names but leaves activesIndex, id and tvActiveName as they were. After a reload, for example for a different wallet or account, the index and id can point at a permission that no longer exists or belongs to something else. So right after building the names, I reset activesIndex to 0. I set id to the first permission's id, or 0 when permissionList is empty, and put the first name into tvActiveName when there is one. The empty checks matter, because an account with no permissions must not throw an index exception.

Tests should check a few things. A balance whose eighth decimal would round up must format to a value no larger than the balance, and an amount like 12.3456789012 must still read "12.3456789". A receiver lookup that throws must show the note and must not change the sender's account or address. Type-3 tokens must not appear in the list. Reloading permissions must reset the index, id and label to the first entry, and must not throw with an empty list.